When a downloaded APK has a part that fails, for example because the site goes away mid-download, the partial file is still renamed to its final name and reported as a success, so a broken APK reaches the installer. A failed part should make the download report failure and leave no final file.

Today `downloadFile` starts one `DownloadThread` per part, joins them all, renames the `.part` file and returns true no matter what happened. Each thread catches every exception and only prints it, so the caller cannot tell a whole file from a broken one. The threads also skip `conn.disconnect()` when an error hits, never close their output file, and the presizing handle stays open too. I'll let each thread record whether it wrote at least `blockSize` bytes. An error or an early end of the stream leaves that false. `downloadFile` ANDs the flags after joining and returns false before the rename. I'm not throwing instead, because the method's contract is that only setup failures throw.

Cleanup moves into a `finally` block: disconnect if there is a connection, which also closes a stream left open, and close the output file. The presizing handle gets closed after `setLength`. I still need to check that the last part's `blockSize` can really be reached, and that every caller treats false as failure. The test stops the site while the parts wait, then asserts that no installer intent went out and the final APK does not exist.